The start screen builds and loads its banner ad through the cryptic `c_2`, `c_2.a().a()` and `adView.a(...)` names. That makes the code hard to read and maintain. It should use the documented, readable ad request and load calls. The other ad-showing screens need the same fix, so usage stays consistent.

Today `MainActivity.onCreate` sets the layout, builds a request with `new c_2.a().a()`, finds `adView2` and calls `adView.a(adRequest)`. Nothing in those names says what they are: a request type, a builder, a build step and a load call. Anyone reading or changing the code has to guess. The fix is to use `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd(...)`. The behaviour stays the same: build one request and load it into the same view. The button wiring after it stays as it is.

This can't stop at one file. `Result` uses the identical pattern, the interstitial class `g` takes a `c_2` in `a(...)`, and `InterstitialTest` builds a `c_2` request. All of them have to move to `AdRequest` together, or the build breaks on the mismatched type. Other references to `c_2` probably remain elsewhere and still need a look. The test should still construct a request through the builder and pass it to `g`, confirming that the request reaches the engine.